The generated binding classes, including the account row binding, extend the data binding base class but override and call it through short, unclear names such as B0, F0, H0, K0, L0 and W, and build their view slots through e_2.J0. Nobody can tell from these names which lifecycle step each method is. The classes should override and call the base class by its standard public API names, with the same behaviour: slot layout, dirty-flag values and property ids stay as they are. That way the code is readable and matches the library it builds on.

Today AccountRowBinding builds its five slots with e_2.J0(view, 5, null, sViewsWithIds). It casts slots 2 and 4 to ImageViews, creates its ClickListener, and then calls H0. H0 sets mDirtyFlags to 16 under the lock and calls L0. B0 copies and clears the flags and applies them. F0 reports whether any flags are pending, and K0 always returns false. The two setters OR in 0x4 or 0x2, call W with ids 1 and 163, and then L0. From how they are used, these map onto the base class methods invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The slot mapping maps onto the static ViewDataBinding.mapBindings. That static takes a binding component as its first argument, so I pass null there. The old call had no such parameter.

I am renaming at the call sites and overrides rather than adding forwarding shims that keep the short names. Shims would leave two vocabularies in every class and would hide which method the framework actually invokes. The @Override annotations are what make a wrong mapping fail to compile, so each one has to land on a real base method. This has to be consistent across every binding class that uses the pattern. AddBankContentBinding, CashOutRequestOtpBinding, PaymentFooterBinding and RegistrationActivityBinding2 take the same renames, and the remaining binding classes need the same pass. Several comments still refer to B0, H0 and F0, for example the note that no mask in B0 tests 0x2. Those comments need a follow-up so they match the new names.

Behaviour must not move. The slot count of 5, the casts of slots 2 and 4, the 16L initial flag, the 0x4 and 0x2 masks and the property ids 1 and 163 all stay as they are. The one real edge is the null component passed to mapBindings, which probably falls back to the default component, but I should confirm that. A test should check the following. Inflating the row fills the icon and arrow from the right slots. hasPendingBindings is true right after construction and false after executeBindings. Each setter notifies its own id and schedules a rebind.